Paying from the order confirmation screen reports the wrong order in two cases. After a successful scan or QR payment, the screen finishes with order number 0 when the order came in from the order view and no payment route set a number. With member balance, if a charge is refused and the cashier retries, a second new order is created instead of charging the first one. Both cases should report and charge the one real order.

Right now makeScanPayOrder takes no arguments. It passes whatever newOrderId already holds to onFinishRequest. newOrderId starts at 0 and only a payment route sets it. So when the pay screen was opened for an existing order and nothing wrote newOrderId, the finish reports 0. The pay screen already knows which order it charged, and probably puts it in the result intent as "orderId". The fix that fits is for makeScanPayOrder to take the order id and store it in newOrderId before finishing. The activity's two OK handlers then need to read getIntExtra("orderId", 0) from the result and pass it in. The other option, working out the id again inside the view model from orderId.value, is wrong for the path where a payment route made the order. I'll also update the doc on newOrderId.

For member balance, checkoutWithMemberBalance only charges orderId.value directly when it is non-zero. Otherwise it creates an order and charges the returned id, but it never stores that id. A retry after a refusal therefore creates another order. Calling setOrderId with the new id right after creation fixes this, because the next attempt then takes the existing-order branch. Tests should check that a QR payment from an existing order finishes with that order's id and not 0. They should also check that a refused balance charge followed by a retry leaves exactly one order.